Encoders across the project construct field tags with differently named builder types: some use ProtobufBuilder, others TagBuilder or ProtobufTagBuilder. This makes the tag-setup code harder to read, search and maintain consistently. Every encoder, starting with ModelCapabilitiesEncoder, should use one common builder type for field tags. The tag numbers and the encoded output must stay exactly as they are today.

ModelCapabilitiesEncoder builds four descriptors in its static block, one per field: supportedFormats, durationMs, errorCode and allowManualInput. For each it creates a ProtobufBuilder, sets tags 1 through 4, and passes build() into FieldDescriptor.builder(...).withProperty(...). The logic itself is fine. The problem is that sibling encoders do the same job with differently named builder types. I want a single FieldTagBuilder everywhere, and I want it to keep the setTag/build surface this file already calls. Then the only edit here is the type name on four declarations. I considered wrapping tag creation in a helper method, but I'm keeping the explicit per-field builder style the comments describe, one fresh builder per tag.

The edge case I care about is tag numbering. The comment says existing encoded data depends on these numbers, so 1 to 4 must not move. Every other encoder using the old names needs the same swap, including files whose method names differ (tag/read, create). FieldTagBuilder probably has to support those call styles too, and that still needs a look. A test should encode a ModelCapabilities and check that each field lands under its original tag.